The channel-URL callback is written against unclear single-letter names: an interface `k.f_2` with methods `a` and `b`, a response type `k.a0` read through its field `b`, and an item animator `f.w.c.k_2`. Nobody can tell which method is the failure path and which is the success path, or what `response.b` holds, without tracing elsewhere. The callback should be expressed in terms of the standard Retrofit callback contract and the stock RecyclerView item animator. The list and offline-view behaviour must stay exactly as it is. This matters so the code is readable and stays consistent with the other callbacks being moved the same way.

Today `ChannelUrlCallback` implements `k.f_2<SkyBlueGetPlayUrlesponse>`. The method `a(k.d_2, Throwable)` is clearly the failure path: it hides progress and shows the offline view. The method `b(k.d_2, a0)` is the response path: it reads the payload from `response.b`, checks `getSuccess() == 1`, and sets up a one-column `GridLayoutManager`. That setup also installs `new f.w.c.k_2()` as the item animator. These names say nothing about intent. Other callbacks in the same package, such as `SearchCallback` and `MoreAppsCallback`, are getting the same treatment, so this one should match them.

I'll switch to the Retrofit types: `Callback<SkyBlueGetPlayUrlesponse>`, `onFailure(Call, Throwable)`, and `onResponse(Call, Response)`. The payload will be read through `response.body()`. The animator becomes `DefaultItemAnimator`. I'm treating `a`/`b` as `onFailure`/`onResponse` and `.b` as `body()`, which rests on the method signatures: the one taking a `Throwable` is the failure path. I also assume `f.w.c.k_2` is the default animator, since it is used exactly where a stock animator would sit. Keeping the types as they are and adding comments would leave callers tied to those opaque types. A wrapper would add indirection for no gain. Only the types, method names, payload read and animator change; the adapter, layout and visibility logic stay untouched.

One edge case stays as it is. `response.body()` is null on an HTTP error, so `resource.getSuccess()` still throws, as the existing comment notes. I'm not changing that here.

Wherever this callback is enqueued also has to use a Retrofit `Call` and `enqueue`, as the requested-URL activity does with `ApiClient.createService`. That call site still needs a look. A test should fake a successful body with success 1 and a non-empty list, then check the grid has one column, the adapter is attached, and the animator is a `DefaultItemAnimator`. A second test should trigger `onFailure` and check that progress is hidden and the offline view shows.